The EXIF tagging in EvaluationTask carries needless clutter. Three attributes, "Software", "DateTimeOriginal" and "ImageDescription", are each wrapped in an SDK-version check whose two branches do exactly the same thing. "Software" is then also set a second time just below the check. The cropped image also carries a verbose, fully qualified type annotation. This makes the tagging code harder to read and review. The wanted outcome is the same tags, values and save order, written once and plainly, as part of a wider tidy-up of the module.

In EvaluationTask, after glare is stored on the image, the code writes EXIF attributes. For "Software", "DateTimeOriginal" and "ImageDescription" it branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, but both branches call the same setAttribute with the same arguments. The SDK check has no effect. For "Software" it is worse: the unconditional setAttribute with "Norrilin Android SDK 11.4.9" right after the `//add software` comment repeats the write the branch just made. The result of `NorrilinImagePreparation.cropDetailed(data)` is also held in `croppedImage`, which is annotated with the full `com.norrilin.acuantcommon.model.Image` type even though inference gives the same type.

I plan to delete the whole "Software" conditional and keep the existing unconditional write. For the other two attributes I collapse each conditional into one call. I drop the explicit type on `croppedImage` and let it be inferred. Keeping a version check in place for some future difference isn't worth it: nothing differs today, and a dead branch only misleads readers.

The one thing that must not move is ordering. The comment before `saveAttributes()` says anything set after that call is not saved, so "ImageDescription" has to stay ahead of it, and every write stays behind `exifInterface?`. `Build` is still needed for `Build.MANUFACTURER`, so that import stays. A test should capture the EXIF of a processed image and check that Software, Make, DateTime, DateTimeOriginal and ImageDescription all hold the same values as before, with DateTime equal to DateTimeOriginal.